DownloadedStickerFragment no longer compiles. It still imports `app.ads.AdManager` and `GetImageListForFolderCoroutine`, and it calls `refreshFolders()` on its folder adapter, but the surrounding code now offers different entry points. The fragment should build again against the current ad helper, image-list loader and adapter API, and it should keep showing downloaded stickers grouped by folder.

The fragment loads each downloaded folder on `Dispatchers.IO`. It launches a block built by `GetImageListForFolderCoroutine(folderDir, imageListDeferred)`, awaits the deferred, then writes each folder's list into `specialAdapter.stickersByFolder` and calls `refreshFolders()`. The other call sites are moving from `AdManager` to `app.ads.AdHelper`. I alias that import as `AdManager` so the existing references in the fragment stay untouched. The loader is now a plain suspend-style function, `getImageListForFolder`, so I wrap it in a lambda passed as `block`. Its arguments stay the same, including the deferred it completes. The adapter refresh becomes `notifyDataSetChanged()`. I still need to check that `FolderAdapter` has no `refreshFolders` left that did more than notify.

The existing comment still applies. If `getImageListForFolder` never completes the deferred, for example on an empty or unreadable folder, the loop hangs and the later folders never load. A test should cover several folders, one of them empty. It should check that every folder ends up in `stickersByFolder` and that the adapter is notified.